On the download-courses screen, a lesson that is already queued or downloaded is not recognised when it is picked again if its video URL has extra query parameters after an '&'. The duplicate check uses only part of the selected URL, while the stored URL is the full one, so the two never match and the lesson gets queued again. Opening the download list, or saving the course row, can also fail when no course object is available, even though the course id is known. Duplicates should be caught, and both actions should work without a course object.

In prepareDownloadList I loop over downloadList entries whose download_state is not -1. For each one I compare its stored video URL with each selected class's URL. Before comparing, I cut the selected URL at the first '&', so "v?id=7&t=9" becomes "v?id=7". The stored URL is kept in full, so any lesson whose URL carries an '&' never matches and is not removed from videoUrls and selectedClasses. The later insertion loop already compares full URLs with equals, and its comment even points out the difference. I'll compare the full URL in prepareDownloadList too, so both places agree, and I'll change that comment from "Unlike" to "Like". Cutting the stored URL as well would make the two sides match, but it would also merge lessons that differ only after the '&'. The insertion path already treats those as different lessons, so I keep the full-URL rule.

Separately, the title_text_right handler and the course-row check both call course.getId(). The screen also has a courseId field, and the handler only needs the id to pass in the bundle to DownloadDetialActivity. I'll use courseId in both places. This probably avoids a null dereference when course was never set. The code I'm changing does not assign courseId, so I still need to check that it is always set before these paths run. insertCourse needs the full object, so I'll guard it with course != null. That means the course row is skipped, not inserted half-built.

Tests should cover several cases. A lesson already stored with a URL containing '&' must be removed from both selected lists when picked again. Two URLs that differ only after '&' must stay distinct. The download-list button must pass the right courseId when course is null. No course must be inserted when course is null.